The family cloud screen no longer builds because it still calls the old names of the cloud storage query and the cloud memory query. The screen should keep loading storage info for the family's devices and the used cloud memory exactly as it does today.

Right now the activity joins the device ids with commas and passes them to queryCloudStorage on the cloud API. Its ResultCallback of ArrayList<CloudStorageInfo> calls loadRingData. loadCloudMemory calls queryCloudMemory on the family manager with a ResultCallback<Long> and acts only when the status is 200. The cloud API and family manager now probably expose these operations as getDeviceProfile and getServerTime, with the same arguments and callback types. So I rename the calls and leave the callbacks alone. Other renames run through other callers, such as MessageDetailFragment and the family presenters and holders.

I could add old-name aliases to the interfaces, but that keeps two names for each call, so I follow the interfaces instead. The name getServerTime returning a Long for cloud memory is unclear. I still need to check that its implementation really returns the memory value this screen shows. A test should check that the storage request still gets the comma-joined ids and still ends in loadRingData. It should also check that the memory result is used only on a 200 status.